When a patient reopens a saved draft survey to finish it, any free text already typed into an "other" option box is missing. This happens for single-choice and multiple-choice questions. The checkbox selections come back, but the written text does not, so the patient has to type it again or may submit the survey without it. Saved text should reappear in editable mode just as it already does when viewing a submitted survey.

In SatisfactionTopicAdapter, the single-choice and multiple-choice branches walk each topic's option list. For every option they check the stored default and tick the checkbox. Inside that loop, the only code that reads getDtlValue() sits under `if (!isSelect)`, which is read-only mode. In that mode a non-empty dtlValue fills viewHolder.etOther and an empty one hides it. When isSelect is true, as when a draft is being edited, the dtlValue is never read, so etOther opens empty even though the draft stores the text. That is the cause.

I plan to take the fill out of the read-only guard so a non-empty dtlValue always goes into etOther. Only the hiding of etOther for an empty value stays limited to read-only mode. In editable mode an empty option must not hide the box, or the patient could not type into it. I am keeping the existing loop behaviour where a later option can make the box visible again, and I am updating the comment to say the text comes back in both modes. The same edit is needed in both branches.

A test should open a draft that has "other" text on a single-choice and a multiple-choice topic, and check that each etOther shows that text and can still be edited. It should also check that read-only viewing behaves as before.